The bank card list screen carries explicit casts to PostRequest when it builds its requests, both when loading the card list and when unbinding a card. The request builder's loading call already yields the right request type, so the casts are redundant noise and draw warnings. Remove them without changing behaviour.

In doLoadList and doUnBind, the activity calls IRequest.post with the current context, an ApiConstants URL and a BaseDTO wrapping the parameter object. It then chains loading (isLoading(loading) in one case, true in the other) and casts the result to PostRequest before calling execute with an AbstractResponse. I expect the post builder's loading method returns the PostRequest type itself, probably through a self-typed generic, and that is why the casts are redundant. Dropping them leaves the URLs, DTOs, loading flags and callbacks as they are, so runtime behaviour does not change.

The one risk is that loading returns a base request type. In that case removing the cast breaks compilation. I still need to check the signature of loading on the type IRequest.post returns before relying on this. If the build succeeds, the change is verified, because a cast adds no runtime effect when the static type already matches. No tests have to change. At most, I could check that both requests still fire with the same loading indicator behaviour.